The property panel for a reply activity is out of date and incomplete. When a reply has more than one correlation, the correlation table shows only one row, not all of them. Also, after the partner link, port type, operation or variable is changed through the panel's combos, the panel still shows the values it had when it was first built. The panel should always show the reply as it is now.

The refresh part of the reply property panel fills its text fields and combos from the fields partnerLink, portType, operation, variable, name, joinCondition and suppressJoinFailure. Those fields are set only in initAttTable. The combo listeners write to reply through locals that shadow these fields, so the fields go stale, and the existing comment even says so. I could make every listener also update its field, but that is easy to miss for one combo. It is simpler to read all seven values from reply and act again, inside the existing reply != null block, just before they are shown.

The correlation loop runs up to reply.getCorrelations().getChilds().size(). That counts the children of the correlations container, probably just the one correlations element. The body, however, reads entries from car().getChilds(). So a reply with two correlations shows one row. The bound should be car().getChilds().size(). Because car() is called, I also need to check that the container has at least one child first. Otherwise an empty list would fail before the loop starts. The correlations list and the table rows must stay in step, since the mouse handler and deleteCorrelation rely on that. A test should add two correlations, using two different sets, to a reply and check that its property table has two rows.